While recommendations for a freshly scanned item are being fetched, the scanner status view shows nothing in the recommendations area. Shoppers get no sign that something is coming. A simple centered spinner should fill that space until the recommended products are ready or the fallback takes over.

The scanned-item view already branches on isScanning before deciding whether to render the recommended products list. That branch needs a composable to call, and the quantityPicker file in productscan.view is where the small shared pieces for this screen live. I'll put it there so the status view can call it without another import path. The composable takes no parameters, because for now the loading state carries no data. It is a full-width Box with 16.dp padding and a CircularProgressIndicator sized 32.dp, centered. That way it fills roughly the slot the row of recommendations would occupy. I need fillMaxWidth and padding imports next to the existing size import.

Around it, the status view is moving from FoodShipmentData to RecommendationResponse, reading .products, and the click callback now takes BasketItems. Those changes belong to the call site, not here. A test should check that the indicator appears while isScanning is true and is replaced once products arrive.